The local variable that holds the web application's root directory in the Hibernate setup is called `pathew`. The name says nothing about what it holds. The same unclear name and others like it (`session2`, `list1`, `minute1`) are spread across the codebase. I want names that say what the value is, so the connection setup is easier to read and maintain. Behaviour must not change.

In the static initializer of HibernateUtils, `pathew` takes the classpath root from `getResource("/").getPath()`. It then drops the leading slash before a Windows drive letter, turns each "/" into "//", and strips "//WEB-INF//classes//". What is left is the web application root, which goes into the Access ODBC connection URL before "//db//yingxiaoyou.db". I am renaming the variable to `webRoot` and leaving every operation and string literal exactly as it is. This is a readability pass only. Fixing the path handling would be a separate task, even though the same logic is copied in several places and could be pulled into a shared helper.

The same rename has to be made wherever this pattern is repeated, probably in ConnectionDatabase and FileDownloadAction, and other vague names are part of the same sweep. Not all of these are local variables: `convertMD5`, `dateToString`, `dateToString2`, `minute1` and `minute1s` are public static methods, so callers outside their files would break unless they are renamed too. A test only needs to confirm that the code still compiles and that the JDBC URL built for the session factory is unchanged.